The audio cache service cannot drop a cached track or re-queue one. A user who wants a clip gone has no way to remove it, and a stalled or failed download cannot be put back in line to resume at a set progress. The accessor for the cache's storage folder also collides with Android's own cache directory method on the service. The service should support removal, with optional deletion of the file, support re-queuing, and expose the folder without that clash.

AudioCacheService is a Service, so its getCacheDir() override, which returns the cache's folder path as a String, collides with Context.getCacheDir(), which returns a File. The PlaybackCallback interface now names this method getCacheFolder. I rename the override to match and update the mkdirs call in the queueing path so it uses the same method. Other callers of the old name on the service or the map probably need updating as well, and I still need to check for them.

The interface also declares remove(uriString, deleteFile). I implement it as a null-guarded delegate to cache, the same way generatePath is handled. I add a public queue(uriString, progress) that calls cache.setStatus with progress and Status.QUEUED. This helper does not start any work itself. The screen's refresh task picks up QUEUED items and starts their downloads. Both methods do nothing when cache is null. Tests should check that remove with deleteFile true deletes the file and drops the entry, that with false the file stays, and that queue sets the progress and a QUEUED status and notifies the listener.